The shared tournament preview screen can crash when the tournament it refers to does not load or no longer exists. This happens both when the screen opens and when the user chooses export from its menu. Instead of crashing, the screen should show the usual error notice.

The setup method in SharedPreviewFragment already exits early with Inform.error(getContext()) after one failed check. After that it goes on to use `tournament`, starting with the season logic, where a seasonNumber of 0 takes the tournament's own number. Nothing there stops it from running with a null `tournament`. The menu handler has the same gap: case 2 builds a SharedExportFragment and fills a Bundle with the tournament's row id. If `tournament` is null, that access probably throws. I'll guard both places with a null check that calls Inform.error, matching the style of the guard that already exists.

In setup, the guard returns. In the switch, it breaks, so the menu handling still completes normally. Case 1, the draw dialog, doesn't appear to read `tournament` in the visible lines, so I'll leave it alone, though it's worth a look. Tests should cover three things: a null tournament on open shows the error without crashing, choosing export with a null tournament shows the error and doesn't show the export fragment, and a loaded tournament behaves as before.